ScreenContentLambda still casts the composer argument to app.compose.runtime.UiComposer in every branch. Other composable lambdas in the app, such as SwitchLambda, DispatchLambda and PaymentEditorContent, are moving to the standard androidx.compose.runtime types. While this class keeps the local wrapper, the composer it receives and passes into UiComposables, AppUtils and PriceComposables no longer matches what those callers and callees expect, and the codebase is split across two composer abstractions. The lambda should take and forward the standard Compose runtime Composer in all its branches, with no change in behaviour.

ScreenContentLambda.invoke switches on this.kind. In each case it casts obj to UiComposer, reads obj2 as an Integer, and calls a screen composable: PaymentSummaryRow, AttendanceReportScaffold, SearchContent, or WholesaleScreen in the default branch. Each call gets the composer and FlagUtils.updateFlags(flags | 1). Case 2 casts inline instead of using a local. The problem is the type, not the logic. The related lambdas now cast to androidx.compose.runtime.Composer, so this class is probably the odd one out. Once the target composables take Composer, the UiComposer casts will fail to compile or fail at runtime.

The smallest consistent fix is to swap the import for androidx.compose.runtime.Composer and change each cast, including the inline one in case 2, to Composer. One option is to leave UiComposer in place and convert between the two types. That would keep two parallel composer types alive for no gain, since the sibling files already use Composer directly. SwitchLambda and DispatchLambda have also replaced their flag helpers with RecomposeScopeImplKt.updateChangedFlags. I am leaving FlagUtils.updateFlags as it is here, because the comment describes the same behaviour of setting the lowest bit (0x30 becomes 0x31), and changing it is a separate step. The StateActionRunner and AppRepository imports also stay as they are.

Other things need checking. Every method called from here (PaymentSummaryRow, AttendanceReportScaffold, SearchContent, WholesaleScreen) must now declare a Composer parameter, or these calls will not compile. Any code that still uses UiComposer should be found so the wrapper can eventually be removed. A test should invoke each kind, including the default branch, with a real Composer and confirm there is no ClassCastException. It should also check that the callee receives the flags with bit 0 set.